The mystery screen's activity no longer builds against the current shared ad and fragment code. The banner loader, its success callback and the banner click listener now work with typed lists, and the banner-type list is `BannerTypeRes.AdvertBanner`, not `AdvertReq.AdvertBean`. The mystery tabs fragment is now created through `newInstance(index)` and not through a factory. The activity needs to compile and behave as before. The ad banner should still hide when there is nothing to show, clicks should still open the tapped advert, and the tabs fragment should still open at the requested index.

`MysteryActivity.loadAdvertBanners` takes a `MutableList<AdvertReq.AdvertBean>?` and hands it to `AdBannerDataLoader.getWsAd`. The static `onAdvertBannersLoaded` helper passes that same type through. The `WsAdListener` override declares `onLoadSuccess` with two star-projected lists and a size. The banner click listener is written as `OnBannerClickListener<AdvertReq.AdvertBean>`, so `item` reaches `handleAdvertClick` already typed. The fragment comes from `MysteryFragment.factory.create(index)` in `com.evroro.mystery.fragment`. The shared code has moved on. `GameHallActivity` now overrides `getBannerType`'s listener with `MutableList<BannerTypeRes.AdvertBanner>` first and `MutableList<AdvertReq.AdvertBean>` second. So the listener contract is typed, and the banner-type entries use their own model. None of the current signatures here line up with that.

I'll change the parameter type of `loadAdvertBanners` and `onAdvertBannersLoaded` to `MutableList<BannerTypeRes.AdvertBanner>?`. I'll also make the `onLoadSuccess` override match: `sysAdInfos` becomes the banner-type list and `sAdInfos` becomes `AdvertReq.AdvertBean`. I could keep star projections and cast at each use, but an override has to match the interface, so the typed form is the only one that compiles. It also makes the existing comment about feeding only `sAdInfos` true at the type level. The cast that comment mentions inside the callback is now probably redundant. It still needs a look, and I'll leave it alone unless it fails to compile.

The click listener no longer takes the explicit type argument, so `item` arrives untyped. I'll cast it to `AdvertReq.AdvertBean` before calling `handleAdvertClick`. That is correct as long as the binder only ever puts `AdvertBean`s into the banner. If something else lands there, the cast throws instead of silently misrouting. I'd rather see that than guard it away.

For the fragment, this package also has an older `MysteryFragment`. I'll import the one from `com.evroro.mystery.fragment` under an alias, `MysteryTabsFragment`, so a reader can't confuse the two. Then I'll call `MysteryTabsFragment.newInstance(index)`, matching how sibling screens now create fragments with plain companion functions, for example `GameRoomDetailFragment.create` and `RecommendApprenticeFragment.newInstance`. I'm also adding a nullable `wvUrlIntercept` field that starts as null. It is unused in this file for now. Whoever sets it still needs checking elsewhere.

Behaviour that must not drift: a null or empty list still hides the banner before any loading starts, and each call still replaces the loader. A test should cover both cases. It should also check that clicking a banner item reaches `handleAdvertClick` with the right position and bean, and that the added fragment is the tabs fragment carrying the given index. Other callers of `onAdvertBannersLoaded` need to be found and switched to the new list type, or they'll stop compiling.